In FileManager.readModel, the stream variables are named `i` and `oi`. Those names say nothing about what they hold and are easy to confuse with loop counters. Readers should be able to tell which stream is which in the try body and in the cleanup, without changing any behavior.

Right now readModel opens a FileInputStream as `i` and wraps it in an ObjectInputStream `oi`. It reads and casts an AdCacheModel, and in the finally block it closes `oi` first and then `i`, each in its own null check and try/catch. The logic is sound. The trouble is the names: `i` looks like an index, so the close order, which the comment spells out, is harder to check at a glance. I'll rename them to `fileIn` and `objectIn`, which name the stream type and keep the relation between them clear.

I'm keeping this to a rename. I won't switch to try-with-resources or restructure the catches, because that would change exception handling and go beyond a readability fix. The close order, the null guards and the return value stay exactly as they are. Nothing outside the method refers to these locals. Existing tests for reading a cached model should keep passing, and the file should compile with every old reference gone.